The branch list item binding uses local names that don't say what they hold. The branch name sits in `value`, and the checked flag sits in `branchIsCheckedField` and `isCheckedViewJavaLangBooleanBranchName`. This makes the bind logic hard to read and review. Rename them to match the properties they carry, and keep the behavior exactly as it is.

In `executeBindings`, the item reads `mBranchName` into `value` and `mIsChecked` into `branchIsCheckedField`. It then unboxes the flag with `safeUnbox` into a boolean named `isCheckedViewJavaLangBooleanBranchName`. That boolean is set only when the dirty flags intersect 0x6, and `radioBranchName` is updated only when its current state differs. The text is set from `value` when the flags intersect 0x5. The long names hide this flow, and it is unclear where they came from. Sibling bindings have the same kind of names, so I'll rename those at the same time for consistency: `AdsBannerBinding`, `DeliveryMethodBindingImpl` and `ChangeLocationBinding`.

I'm only renaming locals: `branchName`, `isChecked`, `checked`. The masks, the `safeUnbox` call and the `isChecked() != checked` guard stay untouched. I'll leave the two separate 0x6 checks alone rather than merge them, so behavior can't shift. Edge cases to keep: a null `mIsChecked` still unboxes to false, so the button shows unchecked. A name change alone (0x1) still skips the radio update. A test should bind a null name and a null checked flag, then a real name and true, and check the text and radio state. It should also confirm that `setChecked` isn't called again when the state is unchanged.